The contact persons screen no longer builds. Its navArgs import points to the wrong package, and its reload observer uses delegate and view model members (loadData, showError, isLoading) that the shared reload contract no longer offers. It should compile and reload the way the other screens do.

Right now ContactPersonsFragment imports navArgs from androidx.navigation rather than androidx.navigation.fragment, where the fragment extension lives. It also observes dataNavigationDelegate.loadData. The fragments reach this delegate through several different accessors: ChildDetail uses reloadEvent, SleepLog uses dataChangedEvent, ServiceStatus uses navigationEvents, SelectMunicipality uses retryEvent. The other screens are all moving to a single reloadEvent() call, so this one should use it too. On each reload the observer clears an error flag and turns loading on before calling getContactPersons(). I will keep that order, but the flags are probably named noContacts and loadingState on the view model now, not showError and isLoading. I still need to check that.

I will keep postValue for the flag and a synchronous value set for loading, as the code already does. Other fragments are also switching to property-style screenName and layoutId, so this class's BaseFragment overrides and viewModel declaration need checking as well. A test should confirm that a reload event sets noContacts to false and loadingState to true, and then triggers getContactPersons().